The camera surface callback for the voucher scanner works only through unclear single-letter types and members: a field `f` for the preview size, `a` and `b` for its dimensions, and methods `a(...)` and `b()` to start and stop the scanner. Nobody can tell at a glance which dimension is width and which is height, or what those calls do. The callback should be written against the standard Google Play Services Vision camera and size types, so the sizing logic and the start/stop lifecycle read clearly and match the rest of the camera feature.

Today `surfaceChanged` pulls the scanner off `CameraActivity`, reads its preview size through the field `f`, and takes `b` as one dimension and `a` as the other. Each falls back to 0 when there is no scanner or no size. The view height is then the screen width in pixels times `a / b`. The comment's example, 1080 × 1920 / 1080 = 1920, only makes sense if `a` is the preview width and `b` its height. `surfaceCreated` hands the surface holder to the scanner with `a(holder)`, and `surfaceDestroyed` calls `b()`. The code behaves sensibly, but the names hide the meaning.

The need is readability and consistency. The voucher detector is moving in the same step to the Vision `Detector.Detections`, `TextBlock` and `Text` types, so the camera side should use `CameraSource` and `com.google.android.gms.common.images.Size` too. The mapping follows from how the values are used. `f` becomes `getPreviewSize()`, `b` becomes `getHeight()`, `a` becomes `getWidth()`, the holder call becomes `start(holder)` and the destroy call becomes `stop()`. I'm changing types and member access only, not the arithmetic. That means `i5` is still the height, `i4` is still the width, and the 0 fallbacks and the both-zero case (0.0/0 gives NaN, which casts to 0) stay exactly as they are. I'll also update the comment to say width over height rather than `a` over `b`.

Other code has to move with this file. The `scanner` field on `CameraActivity` must be declared as `CameraSource`, or the assignments here won't compile. Whatever builds the scanner and passes detections into the voucher detector probably needs the same retyping and still needs a look. `surfaceChanged` calls `getPreviewSize()` twice, like the old code read `f` twice, and I'm keeping that. The destroy path still reads the scanner at call time, so it stops whichever instance is stored when the surface is destroyed. The odd `throw (IOException) null` ahead of the start path is unclear to me, and I'm leaving it untouched rather than guessing at its purpose.

A test should pin down the sizing. With a 1920×1080 preview on a 1080-pixel-wide screen, the view height should be 1920. With no scanner, or a null preview size, the height should come out as 0. It should also check that creating the surface starts the camera source with the surface view's holder, and that destroying it stops the current scanner.